Each test's app leaves its EnterFrameManager frame timer running after the test ends. The timer is only cancelled when the next test starts the app, so it keeps ticking into whatever runs in between. Every job test class, MeJobsTest included, should end its app when each test finishes.

Right now AppRunner cancels the EnterFrameManager "timer" field by reflection only at the start of the next app setup, just before it drops singletons. A timer from the previous test therefore lives on until some later test calls that setup, and any test that never calls it inherits a ticking timer. I'm moving the cancel into a static AppRunner.stop() that the setup still calls. Then each test class calls it from an @After method. In MeJobsTest, which has no @After yet, that means importing org.junit.After and adding a stopApp that throws Exception, because the reflection can throw.

OrderJobsTest and WalletJobsTest already have @After methods that reset PayTask.answerPaidInTests. I'll call stop() from those and not add a second hook. Cancelling a Timer twice is harmless, so the call inside setup can stay. A check should confirm that no frame tasks run once a test's @After has finished.